When I switch between binding templates in the panel, a template with no hosting redirector or no access point still shows the redirector or access path from the template I viewed before. That is misleading. Those fields should show empty whenever the selected template has no value for them.

When a template is shown, the method sets keyAttribute from getBindingKey(). It sets redirectorAttribute and accessPathAttribute only when getHostingRedirector() or getAccessPoint() are non-null. The comment says outright that a null leaves the earlier value in place. The attributes are reused across selections, so a stale value survives, and the display then pairs another template's redirector or access point with the current binding key.

The fix is to add an else branch to each null check that sets the attribute to an empty string. I also update the comment so it says the field is cleared. I use "" and not null because the non-null path always passes a string, and I'm not sure setAttributeValue accepts null. Any code that reads these attributes back probably needs a check to confirm it treats an empty string as "not set". A test should show template A with both values, then template B with neither, and assert that both fields are empty while the key updates.